The order tests in OrdersJobsTest seed their accounts with phone numbers in the 7700900301–303 block. That block likely belongs to another suite, so tests can share backend state and fail depending on order. Each order test should seed a number unique to this class.

Three tests in OrdersJobsTest, ordersListFiltersSearchesAndDeletesDraft, newOrderThroughCheckoutIsPlaced and receivedOrderIsMarkedDeliveredAndIssuesReported, call seed with 7700900301, 302 and 303. They then create items and orders through AppRun.call against whatever account that number yields. If another test class seeds the same numbers, probably the account and its orders leak between suites. The orders list filter or the draft deletion could then see foreign orders, and results would depend on run order. I still need to check which class owns the 03 block. I also need to confirm that 7700900201–203 are free everywhere.

The smallest fix is to move these seeds to the 02 block, keeping the last two digits so each test still maps one-to-one to a number. I prefer this to adding cleanup between suites, because distinct numbers isolate the tests without depending on teardown. Nothing else in the test bodies changes. The check that matters is that the list test sees only its own draft and placed orders.